The exam-type screen is supposed to flag course types the main screen found as new, but opening it always clears that set first, so no row ever shows the notice mark. Users should see which exam types are new when they open the screen.

Right now the screen's setup resets "courseType" in the shared preferences to the login bean's course types. Then it writes an empty set to "diffCourseType", and only after that does it read "diffCourseType" into the local courseType set that decides which rows get the mark. The read therefore always returns the empty set I just stored. The new types the main screen put there are thrown away before the list can use them, and the notice mark can never appear.

The fix is to stop emptying "diffCourseType" on open and keep the "courseType" reset, so the read sees what the main screen stored. The comment should describe the new behaviour. I should probably check where "diffCourseType" gets cleared or rewritten elsewhere, or the mark may linger indefinitely. A test should put a type into "diffCourseType", open the screen, and confirm that the matching row shows the mark while the others do not.